The playlist manager services are getting hard to read. The one-day default for playlist age is written as a bare millisecond number, local names like `s`, `r` and `key` say little about what they hold, and the cancelled-expand path clears a variable just before returning. Please tidy this class, and its sibling playlist managers, so the code says what it means: a clearly named one-day default, descriptive local and parameter names, and no dead statements. Nothing that callers or receivers see should change. Statuses, broadcasts and the default age must stay exactly as they are.

Right now this manager declares `DEFAULT_MAX_AGE_MILLISECS` as the literal `86400000L` with a trailing "one day" comment. The Javadoc above it says it only applies when a LOAD intent has no max-age extra, and that `loadIntent` always sends 0, which turns the age check off. Two static helpers read the stored status from SharedPreferences. Each pulls the enum constant's name into a local called `key`, but the real key is the string "STATUS", so the local's name misleads. `setStatus` takes a parameter named `s`. The expand path holds `Resources` in `r`. None of this is wrong, but it makes the code slower to read, and the sibling managers have the same habits: `cw`, `sp`, `st`, and one-day values written as `86400000` or `24 * 60 * 60 * 1000`.

For the constant I want `DateUtils.DAY_IN_MILLIS`. It is a compile-time `long` equal to the same 86,400,000, so the field keeps its value and stays a true constant. I could write `24 * 60 * 60 * 1000L` instead, but the `int` version of that expression already appears in a sibling class and only works because the product happens to fit. `TimeUnit.DAYS.toMillis(1)` is another option, but it is a method call, not a constant expression. The platform constant reads best and lets me drop the explanatory comments. Each class that uses it needs the `android.text.format.DateUtils` import.

The renames are mechanical: `key` becomes `name`, `s` becomes `newStatus`, `r` becomes `res`. Before applying them I need to confirm that no field or outer variable called `name`, `res` or `newStatus` gets shadowed in these scopes. The enum lookup stays as it is. `PlaylistStatus.valueOf` still throws on a stored string that matches no constant, and the UNKNOWN default passed to `getString` is untouched.

The one line that looks like it might change behaviour is the `expandedPlaylist = null;` right before `return` in the cancelled-expand branch. The status still becomes `CANCELLED_EXPANDING` and `broadcastError(null, playlist.id)` still fires. The null assignment only matters if `expandedPlaylist` is read after the method returns. I expect it is a method-local that nothing reads afterward, which would make the assignment a dead store, but I still need to check its declaration and every use before I delete it. If it turns out to be a field that someone reads later, the line has to stay.

The sibling managers get the same treatment: day literals replaced with `DateUtils.DAY_IN_MILLIS`, terse names expanded, a redundant nested `playlist != null` check and a pointless `UNKNOWN` pre-assignment before `readStatus` collapsed, fully qualified `LocalBroadcastManager` and `android.content.Intent` references shortened through imports, and an unused `expandedPath` local dropped. Whatever is left uncovered here I will find by searching for `86400000` and `24 * 60 * 60 * 1000` across the project.

Tests should lock in that behaviour is unchanged. The default max age should equal one day, and a LOAD without the extra should behave as it did before. Reading status should return UNKNOWN when "STATUS" is absent, return the stored constant when present, and still throw on a garbage value. `isSaving` should still count both SAVING and EXPANDING. Cancelling an expand should still record `CANCELLED_EXPANDING` and send the error broadcast carrying the playlist id.